The quote page for an instrument never draws its intraday time line. The one-minute candle request goes out and the backend answers with a list of candles, but the chart next to the quote stays blank. Users who open an instrument from the optional list cannot see how its price moved during the day. The time line should be built from the one-minute candles the backend returns: each candle's trading day, time, volume and close. The chart should then draw its price line. A regression test should check that the line is actually drawn.

In `InstrumentOptionalPresenter`, the success callback of the one-minute candle request receives a `List<KLineModel>`. It logs the list and then goes straight to `Collections.max(timeDatas)` and the min counterpart to get the high and low closes. Nothing in that callback assigns `timeDatas` from the response. So whatever feeds the chart is never built from what the backend just sent. The only parser, `parseTimeData`, takes a `List<String>`. It splits each row on commas and reads field 0 as the day, 1 as the time, 2 as the volume and 6 as the close. That shape does not match the typed candles the request now delivers, so the parser cannot be called here as it stands.

I could keep the string parser and turn each candle back into a comma-joined row, but that would rebuild a format only to split it apart again. It would also keep the `ArrayIndexOutOfBoundsException` risk for short rows. The cleaner route is to have `parseTimeData` take `List<KLineModel>` and read `getClosePrice`, `getVolume`, `getTradingDay` and `getTime` directly. Then the callback assigns `timeDatas = parseTimeData(...)` before the max and min. The rest of the parser's logic should stay the same. The previous close comes from the prior candle, or from `preSettlementPrice` for the first one. A zero close is drawn at `preSettlementPrice` so gaps don't drop the line to zero. The day and time are joined with a space, and slashes are inserted at positions 4 and 7, so "20230510" plus "09:01:00" becomes "2023/05/10 09:01:00". The `Parse.getInstance().isNull` wrapping on day and time still guards null fields. Nothing else should call the string version, but I'll check for other callers before changing the signature.

Edge cases: a null or empty list still gives an empty result from the parser. The callback's comment warns that `Collections.max` on an empty list throws `NoSuchElementException`. This change doesn't alter that, so an empty candle response still needs a separate look. The date formatting assumes an eight-character trading day. A shorter or missing one would make the insert calls put the slashes in the wrong places, which I'm leaving as it is.

The test should drive the real screen. It posts two candles for "kLineService/listOneMinKline" with different closes and volumes. It then opens `InstrumentOptionalActivity` with a `currentInstrument` extra built from the shared instrument JSON through Gson, and waits for that POST. The test has to prove the line is drawn, not merely that data arrived. So it renders `R.id.time_chart_view` (a `TimeChartView`) onto a bitmap-backed Canvas under `GraphicsMode.LEGACY`, where the shadow canvas records draw calls. The bitmap size uses `Math.max(..., 1)` in case layout hasn't given the view a size yet.

The assertion passes when the recorded line colors contain the chart's blue line color. I'll reuse the line-color helper from `OlderQuoteJobsTest` rather than write a second one. The check runs inside `backend.until`, because the chart may be filled after the callback posts back to the main thread. That pins down the whole path, from the typed candles through the presenter to a visible price line.